The back-press callback handles some screens and not others. On the message thread, the V2 form details screen and the assignment turn-in view, the system back gesture does not do what those screens need, because the branches for them were never added to the callback. Back on the thread should clear focus from the title field when it has focus and recipients exist, and otherwise leave the thread. Back on the form screen should check and send the form, as its submit button does. Back on the turn-in view should start the file uploads and close the screen.

B_2 is an OnBackPressedCallback that stores a type in d and switches on it in handleOnBackPressed(). Each branch casts the target to the fragment for that type and calls its back behaviour. There are branches for TermsOfUseFragment, DocumentsFragment (8), ConsultTermsOfUseFragment (10) and RoomsFormsDetailsFragment. Types 6 and 9 have no branch, and there is no else. The class comment and a trailing comment say those branches wait in B_2Pending.kt. A B_2 built for the message thread, the V2 form or the turn-in view therefore does nothing on back.

I am adding the three branches here rather than giving each fragment its own anonymous callback. The shared dispatcher is how the other screens already work, and NavigationClickListener gets its pending branch filled in the same way. For 6, I read MessagesThreadBinding.titleText. If it has focus and viewModel.recipientsFlow holds a non-empty list, I clear focus and return. A null list goes through UiSupport.isTrue and counts as false. In every other case I post to a new refreshEvent LiveData on MessagesThreadViewModel, and the fragment observes it with navigateUp. For 9, I call a new submitForms() on FormV2DetailsFragment, which runs FormActionClickListener with case 0 on its adapter. The else branch casts to ViewAssignmentFragment and calls submitViewModel.onViewBackTapped(). That new method on SubmitAssignmentViewModel calls uploadAttachments() and then emitDismiss(). I am rewriting the class comment to say that every type from 12 upward takes the else branch.

The else branch is the risky part. Any type that has no branch of its own now gets cast to ViewAssignmentFragment and crashes if its target is anything else. I need to check every place that creates a B_2 and confirm the unhandled values are only the turn-in view's. MessagesThreadFragment registers kind 6 with the fragment as lifecycle owner, not viewLifecycleOwner, so I should check that back after the view is destroyed does not touch a stale binding. I still need to find or add the places that register B_2 for FormV2DetailsFragment and ViewAssignmentFragment. B_2Pending.kt probably needs to be deleted so the branches are not defined twice.

Tests should cover the thread in three cases: title focused with recipients only clears focus and stays; title focused with an empty or null list navigates up; title unfocused navigates up. They should check that back on the V2 form behaves exactly like pressing submit. They should check that back on the turn-in view starts the uploads before it dismisses.